The AI comic video-ratio dialog still builds and drives the old ratio adapter from the `ui.adapter` package. That adapter takes a layout id, loads data through `setData`, and tracks its pick through `setSelectedPosition`/`getSelectedPosition` and `setOnSelectListener`. The project's list adapters now live under `ui.adapter.rv` and follow the BaseQuickAdapter conventions. This dialog should use the ratio adapter from that package. It must behave exactly as before: same coerced initial selection, same preview, same confirm payload. That keeps it building and consistent with the other screens moving to the same adapters.

Right now `VideoRatioBindView.onBind` constructs the ratio adapter with `R.layout.item_ai_comic_video_ratio`. It binds the adapter to `VideoSettingRatioDialog` and coerces the stored position into the list's range. It marks that position selected and shows the preview for its title, then hands over `ratioList`. Finally it wires the save button and an item listener. `onConfirmClick` reads `selectedItem` and the adapter's selected position and builds the selection from the title and the id as a string. The problem is that this code talks to the old adapter's API. The listener and dialog helpers it uses now take `ui.adapter.rv.VideoRatioAdapter` instead, and the listener uses `setSelectedIndex` for selection.

So I switch the import to the `rv` package and construct the adapter without a layout argument, since that adapter probably owns its item layout. Selection goes through `setSelectedIndex`/`getSelectedIndex`. Data is loaded with BaseQuickAdapter's `setList`, and the listener is attached with `setOnItemClickListener`. This works because `RatioItemClickListener` is now an `OnItemClickListener` that selects the tapped index and calls `loadSelection`. I am not keeping a thin wrapper around the old method names, because every collaborator already speaks the new API and a wrapper would only hide the mismatch.

The ordering matters. The selected index is set before `setList`, and `showPreview` reads from `ratioList` directly, so the preview does not depend on the adapter having data yet. `loadSelection` returns early when `itemCount` is 0, so it is harmless in any order. An empty `ratioList` still makes `coerceIn(0, -1)` throw, as the existing comment notes. The caller still has to pass a non-empty list. A test should pin down a few things. A stored 7 with three items selects index 2. Tapping an item updates the selected index and the preview. Save reports the tapped position, its title, and `id.toString()`.